The versioned `IfcMotorConnectionType` implementations (Ifc2x3, Ifc4 and Ifc4x3) are cluttered with casts that do nothing. The copy constructors cast getter results to types they already have. The `HasPropertySets` and `RepresentationMaps` setters cast the result of the collection type check to the field's own type. The generic collection casts are unchecked, so they also add compiler warnings.

I want these redundant casts gone so the code reads cleanly and builds without the unchecked noise. Behaviour must stay exactly the same. The same cleanup is being applied to the other IFC type classes, and this class should match them.

Each schema version has a copy constructor that takes an `original` of its own versioned type. It reads every attribute through a getter and assigns it to a field. Several of those reads are wrapped in casts that add nothing. `PredefinedType` goes through a cast of `original` to `IfcMotorConnectionType.Ifc2x3` (or `Ifc4`, `Ifc4x3`) even though `original` already has that type. `HasPropertySets` and `RepresentationMaps` are cast to `SET<IfcPropertySetDefinition.X>` and `LIST<IfcRepresentationMap.X>`. The setters `setHasPropertySets` and `setRepresentationMaps` do the same with the value returned by `CollectionUtils.checkType`.

These casts exist even though the types already line up. The versioned getters probably declare the version-specific collection types as their return types. `checkType` is probably generic in the class it is given, so it already returns a collection of `IfcPropertySetDefinition.X` or `IfcRepresentationMap.X`. With both in place, the assignments compile without any cast.

Generic casts are erased at run time, so the collection casts never check element types. They only produce unchecked warnings and make the code look as if a conversion were happening. The self-cast on `original` is just noise.

I will drop only the casts that are redundant. The casts to `IfcRoot.X`, `IfcTypeProduct.X` and `IfcElementType.X` for `Name`, `Description`, `Tag` and `ElementType` stay. They choose the versioned supertype whose getter returns the typed value, and `original` may not expose those getters under the versioned types directly. Removing them would need a separate look at the interface hierarchy, and that is beyond this cleanup.

I could suppress the warnings with an annotation instead, but that hides the symptom and keeps the misleading casts. Since the types already agree, deleting the casts is the honest fix. It also matches how `IfcValveType`, `IfcElectricApplianceType` and `IfcCableSegmentType` are being cleaned up alongside this file.

Behaviour should not move. The getters are still called, and the comment in the Ifc4x3 constructor still holds: `getHasPropertySets` returns a new `SET`, so the copy owns its own collection. `linkInverses` still runs after the fields are set. In the `HasPropertySets` setters, `removeDefinesTypeInverses` still runs first. A null argument still sets the field to null, and `checkType` still does whatever element validation it performs.

If some getter were declared more loosely than I expect, the build would fail at that assignment rather than misbehave at run time. The compiler is the real check here, and I need to build after editing all three versions.

A test should confirm a few things:
- A copied `IfcMotorConnectionType` in each schema version has equal attribute values.
- Its property-set and representation-map collections are distinct objects from the original's, with the same elements.
- The copy appears in the `DefinesType` inverses of its property set definitions.
- A setter given elements of the wrong schema version still fails as it did before.
- A setter given null still clears the field.

Beyond the tests, a warning-free compile of this file is the outcome I am after.